A supplier's statement exported to Excel puts amounts in the wrong columns. Purchases land under debit and payments under credit. The statement's PDF labels them the other way round. The sheet should match the PDF: purchases as credit, payments as debit, and the totals row swapped to match.

Today StatementRowsTask writes each ledger line as date, description, document number, then Money(line.debit), Money(line.credit), and the balance. The totals row uses totalDebit and totalCredit in that same fixed order, whoever the partner is. That fits a customer, whose charges are debits. For a supplier, the charge is a purchase, and the PDF shows it as a credit and the payment as a debit. So the exported sheet disagrees with the PDF. I'd rather not relabel the column headers in writeStatementSheet per partner type, because the columns stay debit/credit. Instead I'll swap the two amount cells when statement.partnerType isn't CUSTOMER. The same small helper should handle both the line rows and the totals row so they can't drift apart. The balance column and the opening-balance row stay as they are.

The route test for the supplier export has to flip with this. P-4 becomes 0, 12, 12 and V-2 becomes 5, 0, 7. The totals row becomes 5, 12, 7, with the balance unchanged. I'll add a comment in the test saying why. The StatementRowsTask doc should also state the convention. A customer statement test, if one exists, probably needs a look to confirm its order is unchanged.